In the upgrade list menu, the flag deciding whether an item matches the menu's spell or non-spell mode is named `npcAble`. That name has nothing to do with what the flag checks, which misleads readers. It should be renamed to say what it means, with behaviour unchanged.

In the item loop of `UpgradeListMenu`, `isSpell` is true when the item is in category 5 but not category 17. A boolean named `npcAble` starts false and becomes true when `isSpell` agrees with `this.spellImprove`, whether both are true or both are false. The item is listed only if `itm.info.upgradeable()` holds and that flag is set. So the flag really means "the item's spell status matches the menu mode", as the nearby comment already says. Nothing in the check involves NPCs, so the name suggests a condition that does not exist.

I'll rename it to `matchesMode` and leave the two assignments and the final condition as they are, so the filtering stays identical. I could fold it into `isSpell == this.spellImprove`, but a plain rename keeps the change as small and clearly behaviour-neutral as possible. The variable is local, so no other code needs updating. A test, if one exists, should confirm that spell items appear only in spell-improve mode and non-spell items only otherwise.